The free checkout types setting in `RetDataOrg` breaks on ordinary input. A value such as "1, 3" with spaces, or an empty or blank string, makes `freedomClockTypes` throw instead of returning a list. Spaced lists should parse normally, and empty or blank values should fall back to the default [1].

Right now `freedomClockTypes` only tests `freedomBillType` for null. It splits the string on bare commas and calls `toInt()` on each raw piece. So "1, 3" yields " 3", which throws NumberFormatException. An empty string yields a single "", which also throws rather than reaching the `listOf(1)` fallback. Both are likely in hand-edited or server-sent config.

I'll change the guard to `isNullOrBlank()` so that null, empty and whitespace-only values all return [1]. I'll also trim each piece before `toInt()`. I'm keeping the strict behaviour for genuinely malformed entries such as "1,,3" or "a": they still throw. Silently skipping them with `toIntOrNull` would hide bad data, and that is a separate decision. The `!!` stays because the property is mutable. The inline comments need updating to match. Tests should cover null, "", "  ", "1,3", "1, 3" and " 1 , 3 ", and should confirm that "1,,3" still throws.